The city filter test on the location screen only tries a full pinyin spelling ("changsha") and a full city name ("长沙"). It never checks that a partial pinyin prefix or a single typed character finds the right city, which is how people actually type. The test should pin that down.

Right now the test opens LocationActivity, types "changsha" and then "长沙" into location_activity_filter, and each time expects 长沙 as the first KeyValue key in cityAdapter. Then "zzz" must empty the list and show location_activity_no_city. Both positive checks use a complete spelling, so a filter that only matched whole pinyin or whole names would still pass. 长沙 is also the city the start tour now stores in the "user" preferences, which makes it a less neutral probe.

I'll switch to 株洲. Typing "zhuzh", an unfinished pinyin, and then the single character "株" must still put 株洲 first. That covers prefix matching on both the pinyin and the Chinese name. I keep the "zzz" no-match case and the visibility check unchanged. The `all` count taken at the start stays as it is. I'm assuming 株洲 is in the city data and is the first match for these inputs. Probably it is, but I'll look at the data before relying on it.